The navigation graph builder and the other one-argument callbacks implement an unclear single-method interface, j9.c_2, through a method named a. Code that expects a standard Kotlin one-argument function cannot take them directly. They should present as ordinary Kotlin functions so callers can pass and invoke them naturally.

Right now NavGraphBuilder implements j9.c_2. Its single method a takes the graph object, casts it to a6.y_2, and registers the "home" and "queue" composables, among others. Nothing in that body depends on j9.c_2 itself; the interface only gives a name to a one-argument call. Kotlin's standard Function1 already has that shape. I could write an adapter that wraps each j9.c_2 in a Function1 where it is needed, but that leaves two parallel interfaces and an extra allocation on every crossing. Switching each class to implement Function1<Object, Object> directly and renaming a to invoke is simpler.

The graph-building body stays untouched, and the signature stays Object to Object, so the casts inside do not change. This has to happen together for MapLookup, ToolPickHandler, ImportUrisHandler, MediaActionRef, CallbackLambda and the other similar classes. Every call site that still invokes .a(...) on these objects has to be found and switched to invoke, or it will stop compiling. That includes the places that call composable with these builders. A test should check that invoking NavGraphBuilder on a graph still registers the same routes, and that the MapLookup result still matches map.get for the same key.